Deleting a bill from the detail screen reads and writes the shared "billInfoList" through a different store than the home list's delete action. The two paths should use one common cache under the same key, so a deletion made in one place is seen in the other.

Right now BillDeleter.delete takes "billInfoList" from BillOperate.getInstance().getValue. If that returns null, nothing is removed, no toast appears and the activity stays open. Otherwise it walks the list, sets flag once the matching entry is removed, and writes the list back with putValue even when nothing matched. Then it shows "删除成功" and finishes. On the home side, BillDeleteAction does the same with BillStore's get and put. Two separate holders for one logical list is probably how the screens drift out of sync, so both should move to BillCache, using load and save with the same key.

I keep the control flow exactly as it is. The null case still does nothing. The write-back still happens unconditionally. The success toast and finish() stay the same. I only change the accessor calls and the import.

Other callers of BillOperate or BillStore for "billInfoList" still need a look, so nothing is left reading a stale copy. A test should pin down two things. First, after a delete from the detail screen, BillCache.load("billInfoList") no longer contains the entry and the activity is finishing. Second, a missing list leaves the activity open.